When the SIM country matches nothing in the country list and country selection is disabled, the disclaimer screen falls back to the default country. Recreating the screen, for example on rotation, then closes it instead of keeping that default country. It should stay open with the default country after recreation.

DisclaimerActivity restores the country by its index, selectedCountryPos, from the saved state and resolves it through CountryRepository.INSTANCE.getCountry. A position of -1 marks the default country, used when nothing in the list matched. That index does not resolve in the repository, so selectedCountryInfo comes back null and the null branch finishes the screen. That is right for a stale index, but not for the default case. I will treat a negative saved position as the default and take CountryInfo.getDefault() for it, so only real indexes go through the repository. A real index that no longer resolves still finishes the screen as before. I am widening the comment about restoring by index to say what -1 means.

The test sets countrySelectionEnabled to false and a SIM country of "zz" that probably matches nothing. It then sets up and recreates the activity, and asserts that the activity is not finishing and that selectedCountryPos is still -1.